The pull-to-refresh list's header is supposed to stay collapsed until the user pulls, then grow with the pull. Today it does not hold its height: the list seems to lay out the header row at its full natural size instead of zero. A collapsed header that still takes room can sit over or push away the first rows, and the growth during a pull is not controlled. The header must stay at the height it was given.

The constructor wraps the inflated header layout in a LinearLayout named header, gives that header AbsListView.LayoutParams with MATCH_PARENT width and 0 height, and passes it straight to addHeaderView. setHeaderHeight then casts the params to AbsListView.LayoutParams and changes the height. The trouble is that a ListView appears to treat a header row whose height is 0 as having no fixed height and measures it at its content's size. So the "collapsed" header comes out full height, and the pull's height changes do not take effect. Fighting ListView's measuring from inside the list would be fragile. Instead I put the header inside another LinearLayout and add that box as the list header. The header gets LinearLayout.LayoutParams with MATCH_PARENT and 0, and LinearLayout respects an exact 0. The box itself is a wrap-content list row, so it takes whatever height the header currently has.

setHeaderHeight has to cast to LinearLayout.LayoutParams now, or it throws a ClassCastException. It keeps the Math.max(0, height) clamp. Anything else that reads header's params, adds the header by reference or counts header views probably needs a look, because the list's header view is now the box. A test should check that the header row measures 0 px before any pull and grows to the set height after setHeaderHeight, so that it does not cover the first item on a small screen.